On the P1 home screen, detaching the panes and attaching them again leaves them unstable. The main pane keeps its event subscription and its pending number-rolling callbacks after its views are gone, and the chart pane shifts angle values again each time a day is delivered. Panes should stop listening when their views go away. A day delivered more than once should chart the same way each time, without changing the stored data.

MainFragment registers with EventBus once its views are built, and its subscribers write to those views on the main thread. Today it unregisters, and clears the handler that drives the number rolling and its 2200 ms stop, only in onDestroy. A detach tears down the view but does not reach onDestroy. The fragment therefore stays registered, and the rolling can still fire against a view that no longer exists. Moving the cleanup to onDestroyView matches the lifetime of the views, and a reattach registers again in the view setup. UserChartFragment has the same mismatch: it registers in onCreate and unregisters in onDestroy. I move its registration into onViewCreated and its unregistration into onDestroyView.

Its angle mapping adds 30 to each element of angleList itself. The Data object ends up holding the shifted values, so a repeated post turns -10 into 20 and then 50. I build TrendBean copies that carry value plus 30 and the original valid flag, and leave the Data untouched.

A test should detach all P1 panes, idle the looper past the pending rolling, and assert that the chart fragment is no longer registered. It should then reattach, post the same day twice, and check that angleList still holds -10.